The countdown assertion in MeJobsTest is flaky. It expects the period text to start with "19天". If the app's clock reads the end time exactly 20 days away, or a moment past that, the check fails even though the screen is correct. It should accept both readings.

The test reads R.id.tvTimeTip and asserts it starts with "本期考核(距考核结束 19天". The seed data ends the assessment period 20 days after the server starts. The app computes the remaining time from its own clock, and that clock can sit a moment before or after the server's. If the device is slightly behind, or the subtraction rounds up, the text reads "20天00:00:xx" rather than "19天23:59:xx", and the prefix check fails on a correct screen.

I'll replace the prefix check with a full match of the whole string. It accepts exactly the two values that sit next to the boundary, "19天23:59" or "20天00:00", followed by seconds. That pins the format too: parentheses, the colon and two-digit seconds. I won't loosen it to any day count, because the value should stay near 20 days. A comment records the seed assumption. The tick check with d.idle(2100) and assertNotEquals stays the same.